On the flash-sale home screen, tapping one of the two rows above the first sale, such as the header, runs the sale-opening code with a negative index. That can crash the screen. Tapping those rows should simply do nothing, on both tabs, and tapping the first real sale row should still open it.

The item-click handler maps a list position to a bean by subtracting 2, because two rows sit ahead of the first special. For TabIndex 0 it guards with mHomeSpecialsBeans.size() > position-2, and for TabIndex 1 it uses the same check on mHomeSpecialsBeans_2. Both checks only bound the index from above. For position 0 or 1 the index is negative, so the size check passes and get(position-2) is called with -1 or -2. An ArrayList throws on that.

The smallest fix is to add position >= 2 to each condition, next to the null check and before any get call. Then header taps fall out of the branch just as out-of-range taps already do. I prefer this to changing the offset math or reading the list's header count, because the comment and every get use the fixed offset of 2. The Robolectric test for the home screen should tap position 1 and assert that no activity starts. It should then tap position 2 and check that the first sale's details open with id "1". The test first sets UrlUtil.isConnected to true so the screen loads as it would after the earlier screens.